The video playback screen registers its four observers (video info, like, follow, unfollow) through a generated default-argument helper with a null placeholder for the error callback. Errors from these requests should go through the same explicit error handling now used on the other screens, like the user home page and feedback, so failures are reported consistently and the calls read plainly.

Today observeData calls BaseVmActivity.observe$default with the activity, each LiveData, a success handler, a null error slot, false and a mask of 4. The mask probably tells the helper to fill in the third argument, the error callback, with its default, while the false is kept as given. So what happens on a failed request depends on whatever that default is, and the call site doesn't show it. I want each observer to call observe directly with a real error handler. The shared one that the user home page, feedback and call history screens now use takes the activity, so I build one per observer. I keep the last argument false, as it is today; it is probably the loading or show-flag parameter. FeedbackActivity's mask of 12 also defaulted that flag, and its new call passes true, which suggests the default was true. That fits leaving this screen at false.

The only other change in this file is the import for the shared error class. loadVideoInfo(this.vid) still runs after the observers are registered. A test should check that each of the four LiveData streams sends errors to the shared handler. It should also check that successful loads, likes, follows and unfollows still reach their existing handlers without the loading flag changing.